The date picker calls in AddMakeUpLessonActivity go through opaque single-letter methods (A, v, n) that nobody can read or safely maintain. I want readable picker calls here and in the other date-picking screens, with the same behaviour: same row spacing, same selection handling, same show-on-click.

Right now AddMakeUpLessonActivity builds a TimePickerView for YEAR_MONTH_DAY and then calls A(4.5f), which sets the line spacing. It registers the date callback through v(...), which stores milliTime and fills cliDate with a weekday-formatted date. Clicking cli_date calls n(), which shows the picker. The names say nothing about what they do. The sales and teacher statistics screens still type their field as b_2 and call B(...) to preset the date. The picker class now exposes setLineSpacingMultiplier, setOnTimeSelectListener, setTime and show, so I am switching every call site over to those rather than keeping shims under the cryptic names.

In this activity the change is a direct rename: the 4.5f multiplier stays, the lambda body is unchanged, and startPicker.show() already used the readable form. Other files that use the picker need the same renames, or they stop compiling. A quick test should check that picking a date still sets milliTime and the cliDate text, and that tapping cli_date opens the dialog.